In the photo picker grid, the "add image" cell shows no add icon in the main image area. The plus graphic ends up on the small delete badge, and that badge is hidden, so users see an empty cell. The add cell should clearly display the add-image icon.

In onBindViewHolder, the adapter binds one cell beyond the image list. That happens either at position == images.size() when there are images, or for the lone cell when the list is empty. Both branches call setImageResource(R.drawable.ic_add_image) on img_delete and then set img_delete to View.GONE straight away. The icon therefore lands on a view that is immediately hidden. img_img is never given the add drawable, so the add cell's main image keeps whatever it held before. That could be blank, or an old photo left in a recycled holder.

The fix is to set the drawable on img_img in both branches. img_delete should stay GONE there, and the real-image branch keeps showing the delete badge. Setting the image on img_img matters for recycling, because it overwrites a stale photo when a holder moves to the add position. A test should check two things for both the empty-list case and the trailing cell: img_img shows ic_add_image and img_delete is GONE.